The spell detail banner adapter configures its image banner through single-letter calls such as a(), b() and d(). It is hard to tell which call sets images, the loader, style, delay or starts playback. I want these calls readable, with behaviour unchanged.

In bindBanner the adapter calls b(imageUrls), then a(new BannerGlideImageLoader()), then a() on the holder's banner. The holder constructor sizes the banner as a screenWidth square. It then calls a(com.youth.banner.e_2.a), a(loader), d(2), a(3000) and a(). Because a() is overloaded across an animation, a loader, an int and no argument, its meaning depends only on the argument type. That is easy to misread. I plan to map each call to the descriptive banner method by its argument. The animation becomes setBannerAnimation, the loader setImageLoader, the int 3000 setDelayTime, d(2) setBannerStyle, b(list) setImages, and the no-argument call start. I am keeping the call order and the values as they are, so start still runs last.

The animation constant e_2.a has an unclear name, but I am leaving it alone here. The other banner users need the same renaming: the general and spell-group banner adapters and the goods-detail and short-video activities. The refresh-layout and Glide calls nearby get the same treatment. A check should confirm that the detail banner still shows its images and advances every 3000 ms in style 2.